Setting isCircle on RoundCornerImageView does not produce a circle. All four corners end up square, as if no rounding were asked for. Separately, when a view is measured again at a different size, its rounded corners do not follow the new size. Both need fixing so the clip matches the view as it is.

Right now, when isCircle is read from the attributes, the code sets rc_top_left, rc_top_right, rc_bottom_left and rc_bottom_right all to 0. So a "circle" is really a plain rectangle. A fixed radius is not an option, because the view's size is unknown at construction time. Instead I set each radius to a huge value, Integer.MAX_VALUE / 2. Any radius beyond half a side makes the corner curves meet at the midpoints of the sides, which gives the round shape inscribed in the view at any size. I use half of MAX_VALUE rather than MAX_VALUE itself so that adding two radii cannot overflow. I still need to check how the path builder handles radii larger than the rect; it probably scales them down.

The second problem is in the measure step. It updates width, height and rectF, but it does not set roundRadiusChanged. The cached path therefore keeps its old dimensions after a remeasure. I will set that flag there. For tests, a circle view should cut all four corners and leave the centre alone. A view first drawn at twice one size and then remeasured to that size should still cut the corners of its new size.